The home navigation adapter and several other adapters call and override methods under short, opaque names such as b0, o, F, W, D, c, l0 and j0. It is unclear what these do, whether the overrides actually hook into the base adapter's callbacks, and the code is hard to review or extend. I want these adapters to use the descriptive method names of the base adapter and list libraries, while keeping today's behaviour exactly. Tapping an item selects it unless the listener refuses, and the grid keeps its current column count. Row binding should be covered by tests.

Right now the constructor registers the adapter as its own click handler through b0(this). Selection changes are redrawn with o(). The tap callback F ignores a tap on the already selected position. It accepts any other position when no listener is set, and otherwise accepts it only if listener.canSelectPosition(position) returns true. W builds a vertical, non-reversed GridLayoutManager whose column count comes from j0(). D creates a NavigationViewHolder, and the holder's c(position) reads the item through l0 and binds icon and title. From how they are used, these names probably stand for setOnItemClickListener, notifyDataSetChanged, onItemClick, generateDefaultLayoutManager, onCreateViewHolder, onBindView, getItem and getItemCount, so I'll use those.

I'm renaming to the real base-class names rather than adding readable wrappers around the short ones. Wrappers would keep two names for each operation, and they wouldn't make the @Override targets any clearer. The branch structure in onItemClick stays as it is. A repeat tap is still a no-op. A null listener still means the selection always moves. A veto still leaves selectedPosition untouched with no redraw. The grid still gets one column per item, now read from getItemCount(), which I'm assuming is what j0 returned. BannerAdapter gets the same treatment: S becomes getLayoutId and P becomes bindData for the bannerview base adapter. Other adapters probably need the same pass.

For tests, I want Robolectric to lay an adapter out in a real RecyclerView and return one bound row. Then I can assert on the formatted text and visibility for the withdrawal, contract and trailer adapters. For this adapter, a test should pin down four things. The selected position is unchanged after a repeat tap. It moves when there is no listener. It stays put when canSelectPosition returns false. The default layout manager's span count equals the item count.